The toString of PhoneDialSchaduleInfo declares a null local, reassigns it to the built string, and then returns it. That adds noise without doing anything. It should return the formatted status string directly, with exactly the same output, so the method reads cleanly and matches the tidier style being applied elsewhere.

Right now toString sets result to null, builds the pipe-and-dollar status string into it, and then returns result. The null start value is never read, so the local adds nothing. The same cleanup is happening across the project: the answer-schedule class, the language manager and the result rounding helper all have pointless temporaries. I'll return the concatenation expression directly and keep the explanatory comment about the format.

Output must not change at all. The order stays established time, testDuration, success rate, test count, wait time, total progress and single progress, with the same "(s)" and "(%)" suffixes, the DOLLAR separators, and the "|progress" tail. A test should build an instance with known values and compare the whole string. It should also cover the default case, where the comment says waitTime prints as "(s)" and testDuration prints "--".